A test in AccountTest repeats, inline, the whole "exchange authorize code for access token, build the user, call onLoginRsp" sequence. SdkTestBase's login flow already performs the same steps. The duplication means any change to how the game side completes login must be made in two places. I want one shared way for tests to finish login from an authorize code.

Right now the AccountTest case logs in through AccountHttpHelper.login, then builds a params map with "authorize_code", and calls getAccessToken. It fills a UnionUserInfo with the token's id, the account username and the access token, and finally calls sdk.onLoginRsp. SdkTestBase's login helper does the same token exchange after submitLogin, reading the authorize code from its own login Result. The two copies can drift apart.

I'll split the tail of the SdkTestBase helper into a protected method that takes the account name and an authorize code, does the exchange and onLoginRsp, and returns the UnionUserInfo. The existing helper then just returns that method's result. Passing the authorize code as a string, and not the Result, keeps it usable from the direct AccountHttpHelper.login path in AccountTest. After the swap, AccountTest no longer needs its UnionUserInfo and TokenResponse imports. Behaviour should stay identical: the startedScreen(BindTelInstructionActivity.class) assertion still runs afterwards. The existing tests passing unchanged is the check.